The volume list sometimes shows the primary external storage twice, once under the path the storage API reports and again under its real, resolved path. Each physical storage should appear only once, so users are not offered the same card twice.

When the primary external storage is registered, the duplicate check compares against the resolved path held in `mountPoint`. The `Volume` itself, though, is built from `externalFileDir.getAbsolutePath()`, the unresolved path the API returns. If that path is a link to somewhere else, the list holds the link path. A later source that reports the real path then finds no match and adds the same storage a second time. This happens on both the Froyo-and-later branch and the older branch.

I store `mountPoint` in both branches, so the stored value and the compared value are the same string. The removable flag stays as it is on each branch. `setWritable` still reads the path back through `getMountPoint()`, so the writability probe now runs on the resolved directory, which is the same storage. Another option is to make every later source compare unresolved paths too. That spreads the fix across more code, and those sources probably already report real paths.

Anything that displays or matches volumes by the old API path still needs a look. A test should use external storage whose API path resolves to a different mount path and assert that the list has exactly one volume, with the resolved path.